The game screen is torn down and rebuilt when a hardware keyboard is attached, the window is resized, or the system switches to night mode. A running game session should not be lost over these routine changes. The game activity should stay the same running instance.

When the device configuration changes, Android recreates any activity that has not declared it handles that kind of change itself. The game activity probably does not declare keyboard, screen size and UI mode changes, so plugging in a keyboard, a resize or a night-mode switch destroys it. Rebuilding the game mid-session is costly and probably loses native state. Saving and restoring that state would be fragile. Declaring these changes as handled, most likely in the manifest's configChanges for the game activity, avoids the restart. I need to check that related flags such as keyboardHidden and smallestScreenSize are covered too, and that any onConfigurationChanged override still calls super.

The test copies the activity's current configuration and changes three things at once: a QWERTY keyboard, screenWidthDp widened by 100, and night mode on. It then asserts that controller.configurationChange returns the same samp instance and that samp is not destroyed. Changing all three together means that missing any one of them fails the test.